When client patches are applied to the model, the Data directory from the selected patch (the one indexed by iSQL) gets copied before the per-patch loop. Patches the loop copies afterwards can then overwrite it. The selected patch's Data should be what remains in MODEL/Data. Separately, fReCreate_Shortcut reports failure even when it completes normally, so callers wrongly see an error.

In the patch-merging method, the Data folder is currently copied from PATCH_POOL/CLIENT_PATCH plus iSQL plus /HOME/Data into MODEL/Data first. After that comes the loop from iBegin to iEnd. The comment says this loop copies lower patches before higher ones, so a higher patch wins on conflicts. Because the Data copy runs before the loop, anything the loop writes into MODEL/Data probably overwrites it, and the chosen patch's Data is lost. The simplest fix is to move the same fCopyPathFile call to after the loop, just before return true. The explicit copy then lands last and wins. I'm keeping the paths and the copy routine unchanged. It still needs checking whether the loop actually touches MODEL/Data, and whether fCopyPathFile overwrites existing files. A test should confirm that MODEL/Data ends up matching the iSQL patch's HOME/Data.

fReCreate_Shortcut runs the command through CRunCMD.fRun and then returns false on the success path, while the catch block handles errors. That looks like a plain mistake, so the success path should return true. Callers that check this result should be reviewed, since they may have been working around the constant false.